The news-feed subscribers still talk to the emitter through unclear short names. FullListSubscriber's constructor takes an odd `f4.c_2.a_2` type and calls `b(...)` and `a()`, while its field is already declared as `ObservableEmitter`. Make it use the standard RxJava emitter type and calls, so the code is readable and consistent.

Today FullListSubscriber keeps an `ObservableEmitter` field, but its constructor takes a parameter of type `f4.c_2.a_2`. In its success path it builds the feed with `provider.buildItems(value, true, false)`, adds it to `data`, then calls `emitter.b(data)` and `emitter.a()`. In `onError` it calls only `emitter.a()`. Going by the emitter contract, `b` means next and `a` means complete. So I type the constructor parameter as `ObservableEmitter` and rename the calls to `onNext` and `onComplete`. The behaviour stays the same: the list is emitted and then completion, and an error completes without emitting any list.

The same renaming runs through BannerAdsInserter, FallbackEmitter, FeedBuilder and the other consumers, which today use different names such as `publish`/`finish`, `emit`/`complete` and `onResult`/`finish`. Callers that build FullListSubscriber probably pass the emitter already and still need a check that they compile. A test should pin down that onNext is followed by onComplete on success, and that error gives only onComplete.